In the load-complete code of CalcViewerActivity, the local flag that makes only the first visible sheet show rulers is named shown0. The name reads as "sheet 0 was shown", which is misleading. It should be renamed so readers can follow the ruler assignment without misreading it, with no change in behaviour.

Once loading completes, the loop walks every tab of book. It sets setShowRulers(true) on the first sheet whose isHidden() is false and setShowRulers(false) on all the others. A boolean starts true and flips to false after the first visible sheet gets its rulers. That boolean is called shown0. The name suggests it records whether sheet 0 was shown, but it actually means "rulers have not been given out yet". It is also true before anything has been shown, so the name reads backwards against its value and invites a misreading in a future edit.

I'm renaming it to rulersPending, which matches its initial true value and the moment it clears. I'm keeping the logic as it is: same loop, same condition, same else branch. So if every sheet is hidden, no sheet gets rulers, as the comment says. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the existing ruler behaviour is unchanged.